When the user switches bottom-navigation tabs or taps the active tab again, the screen always treats the first tab as the one being left or reloaded. The tab that was actually active should receive the unselect or reselect callback, so its view responds correctly.

In the tab selection handler, after clamping `position` against `bottom_navigation.itemsCount - 1`, the presenter computes `unselectPosition` by passing a fixed 0 to `selectedItemPosition`. As a result, `item` is always `navItems[0]`. A repeated tap (`wasSelected`) calls `onBottomNavItemReselected()` on tab 0's view, not on the tapped tab's. In the other branch, which probably unselects `item` and selects `selectedItem`, tab 0 is also the one notified as left, even when the user is leaving tab 2.

The fix is to remember which tab was active. I read `bottom_navigation.currentItem` into `previousPosition` before `presenter.view.selectTab(limitedPosition)`, because that call probably updates the current item. I then clamp it against `navItems.size - 1`, the same way `selectPosition` is clamped. I also correct the two comments that describe the tab-0 behaviour.

It still needs a look what `currentItem` returns before any tab is selected, and whether `selectedItemPosition` handles that value. Tests should check that switching from tab 2 to tab 1 unselects tab 2. They should also check that reselecting tab 3 reloads tab 3's view.